The code that opens the app's settings page when recording permission is missing decides its path by comparing the SDK level against bare numbers 9 and 8. The meaning is hard to see at a glance. Express these version checks with the platform's named version codes.

Right now the method builds an intent with FLAG_ACTIVITY_NEW_TASK. If Build.VERSION.SDK_INT is at least 9, it uses the "android.settings.APPLICATION_DETAILS_SETTINGS" action with a package URI. If the level is 8 or below, it falls back to ACTION_VIEW on com.android.settings.InstalledAppDetails with a package-name extra. The comment spells out the cutoff, but the literals 9 and 8 still have to be decoded, and lint usually flags bare API numbers. Build.VERSION_CODES.GINGERBREAD is 9 and FROYO is 8, so swapping them in keeps every boundary exactly where it is. Behaviour does not change.

I'm not touching the redundant else-if, which could be a plain else, or the string action in place of Settings.ACTION_APPLICATION_DETAILS_SETTINGS. Both are separate cleanups. The only thing to check is that the constants compile against the configured SDK. There's nothing new to test beyond confirming that each branch still fires at the same levels.